The properties on FlavorInfo have names that no longer fit what the values are used for. For example, the field that holds a site domain such as "site-one.example" is called messageNetworkError, and the placeholder drawable is called placeHolder, even though it is shown on the subscription screen. Anyone reading the per-country flavor setup (Clima, Otempo, ElTiempo, International) has to guess what each field means. I want the fields renamed to describe their purpose: the logo, the white logo, the empty-search image, the subscription image and the site name. Every flavor should keep exactly the same values.

AppFlavorConfigHelper picks a Flavor from the country id. Ids in climaCountryIds, compared after uppercase(), give Clima. "pt" gives Otempo, "es" gives ElTiempo, and anything else gives International. Each branch builds a FlavorInfo with appName, a main logo, a splash logo, an empty-search drawable, a placeholder drawable, a loader animation file name and a string that is really a site domain, even though it is called messageNetworkError. International sets both logos to null and reuses the eltiempo placeholder and the "site-three.example" domain. That fallback is deliberate, as the comment about defaulting to ElTiempo for the rest of the world says.

The problem is only in the names. messageNetworkError describes one place the value might be shown, not what it holds, which is the site name. mainLogo and splashLogo describe where the images appear, when the real difference is the normal versus the white version. placeHolder hides that the image belongs to the subscription screen. I'm renaming them to logo, logoWhite, emptySearch, subscription and name. appName and loaderAnimation keep their names. I considered leaving the old properties in place as deprecated aliases, but FlavorInfo is an internal model, and aliases would keep the confusion going. A straight rename is cleaner, and the compiler will flag every call site that still uses an old name.

Every branch passes its arguments by name, so this file only needs the argument names changed. Each drawable, animation file and domain string must stay exactly as it is, including the null logos for International. I have to be careful not to mix up values between branches while editing. Outside this file, the FlavorInfo data class needs its constructor parameters renamed. Every reader of mainLogo, splashLogo, searchEmptyImg, placeHolder and messageNetworkError needs updating too, probably in the splash, search, subscription and network-error UI. Any code that reads FlavorInfo by destructuring still needs a look. A rename keeps the position of each field, but if the parameter order also changes, positional use would break without any compile error.

A test should call the helper with a Clima id, "pt", "es" and an unknown id. It should check that each result has the expected Flavor subtype and the same logo, logoWhite, emptySearch, subscription, loaderAnimation and name values as before, with both logos null for International.